When the app is cold-started by tapping a notification, the tap is sometimes lost and never reaches the app's push handling. The launch tap should be delivered exactly once, whether or not the push channel already exists when the activity's onCreate finishes.

Right now onCreate only stores the extracted payload in pendingTap, on the assumption that the channels are registered later and that the j override will send whatever is pending. That assumption is probably wrong. The host can run j inside super.onCreate, which means pushChannel is already set before my line runs. In that case nothing ever reads pendingTap again, and the cold-start tap is lost. Later taps come through onNewIntent, so they don't hit this problem.

Rather than guess the ordering, I'll send the launch payload through a single dispatchTap. It sends the tap right away if pushChannel exists and otherwise holds it in pendingTap. j should then flush pendingTap through the same path and clear it, so the tap is not sent twice. onNewIntent can probably share dispatchTap as well, and the header comment needs to match the new behaviour. A test should cover both orderings, j running before and after the payload is handled, and check that exactly one tap is delivered in each case.